The field and constructor parameter in DragSpatialControl that give the Z depth for projecting the cursor into the world are misspelled as "projecttionZPos". It looks sloppy and is easy to mistype, so the spelling should be corrected with no change in behaviour.

DragSpatialControl keeps a final float called projecttionZPos. The constructor sets it, and calculateClick3d passes it to cam.getWorldCoordinates to turn the 2D cursor position into click3d. The typo runs through the field, the constructor parameter and that one use. I am renaming all three to projectionZPos together so the code still compiles, and nothing in the math or the xOffset handling changes. Java callers pass constructor arguments by position, so the parameter rename should not break them, but I will still check who constructs this control.

This is part of a wider naming cleanup. In DiceNumDetectionControl I am also renaming lastTranslation and lastRotaion to linearVelocity and angularVelocity, since they hold velocities read from RigidBodyControl. No new test is needed. A build plus the existing drag behaviour, where the dragged spatial still follows the cursor at the same depth, shows that nothing changed.